In the memo preference code, every local that holds a Gson type token is named `listType`, yet each one actually describes a map: file name to color, directory, lock flag or order. The misleading name makes readers think these preferences are stored as JSON lists, which confuses anyone debugging or extending them. The names should match what is stored, across the reader and the lock, order and directory preference classes, with no change in behavior.

In `MemoPrefsReader`, each lookup reads a JSON string, builds a type token from a per-preference holder (`ColorMapType`, `DirectoryMapType`, `LockMapType`, `OrderMapType`), and passes it to `gson.fromJson`. The result goes straight into a `Map<String, String>`, `Map<String, Boolean>` or `Map<String, Integer>`, and the method then calls `get(fileName)` on it. So the token is always a map type, and calling it `listType` is simply wrong, probably a leftover from copied snippets. The writer classes `LockPrefs`, `OrderPrefs` and `DirectoryPrefs` do the same thing in both their save and remove paths. I'm renaming the local to `mapType` everywhere, because it describes what the token is. The reader's holder classes already carry map-ish names, so I'm leaving all the holders alone to keep the change small.

This is a purely local rename. The tokens, the fromJson calls, the empty or null JSON guards and the fallback values are all untouched: "#FFFFFF", "", false, -1 when nothing is stored, and -10 when the key is missing. No behavior should move. Beyond compiling, a test isn't strictly needed. If one already covers a round trip, it should keep passing: save a value for a file name, read it back, and check the missing-key defaults. That would show the rename altered nothing. I'll also grep for any remaining `listType` in the other prefs classes.